When an ad action such as a link or phone number fires while the phone is locked or the screen is off, the resulting activity launch should wait rather than happen behind the lock screen. Today the pending launch queue only resumes when an activity of ours comes back to the foreground, so a queued action can stay stuck after the user simply unlocks the phone. The queued launch should go ahead once the user unlocks the device, and a screen-off should hold new launches back until then.

PendingIntentQueue subscribes to lifecycle events from ActivityTracker and uses them to decide when a queued intent may start. The existing test pauses and stops an activity, fires a link action, checks that nothing starts, then resumes the activity and sees ACTION_VIEW launched. Nothing currently listens for the device being locked or unlocked. So a phone action queued while the screen is off has nothing to release it except a later activity resume, which may never come.

The tracker already has an event bus, and PhoneUnlockedReceiver can feed it. So in the queue's constructor I also subscribe to PhoneUnlockEvent.TYPE and register that receiver on the application context for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. Polling the keyguard would be the other way, but the broadcast fits the event model the queue already uses. The queue's event handler has to treat screen-off as blocking and user-present as releasing. That handler probably needs a look, and the receiver may need unregistering when the queue's owner goes away.

For tests, a small helper sends a broadcast and idles so it is delivered. Lock state is now global through the receiver, so an @After sends USER_PRESENT to keep one test from leaving the next one blocked. The existing paused-activity test also sends SCREEN_OFF so it still exercises a blocked state. A new test sends SCREEN_OFF, runs a phone action, asserts nothing starts, then sends USER_PRESENT and expects an ACTION_DIAL launch.